Several Toast calls pass the duration as a bare literal 1. This happens in the lifeline post presenter's "location unavailable" and error paths, and also in the lifeline detail presenter and the web view base activity. A reader has to remember that 1 means the long duration. The calls should state their duration by its named Toast constant, so the intent is clear and they match normal Android style. On-screen behaviour must not change: the same messages, shown for the same length of time.

Every Toast.makeText call in LifelinePostPresenter passes 1 as its third argument. They include the repeated 2131886335 message shown when location is null, and the 2131886337 message shown after the progress bar and label are hidden. In the Android API, 1 is the value of Toast.LENGTH_LONG, and 0 is LENGTH_SHORT. So these toasts already display for the long duration, and the number alone does not say that.

I will replace each literal 1 with Toast.LENGTH_LONG. It is the same value, so nothing changes at runtime. I will not switch any call to LENGTH_SHORT. That would be a separate decision about UX, not cleanup. I also considered adding a local helper that wraps the makeText/show pattern. For a readability fix that is too much, and the call sites would then look different from the rest of the project. The resource ids such as 2131886335 remain numeric literals. Giving them names is a separate task and would need the matching R entries, which I still need to check.

The same literal appears in LifelineDetailPresenter's error path and in three WebViewBaseActivity messages about invalid URLs or URLs that cannot be opened. I will change those together so the project stays consistent. A grep for `makeText(` followed by `, 1)` or `, 0)` should confirm that no others remain. Because LENGTH_LONG is a compile-time constant, behaviour is unchanged and no new test is required. If someone wants one, a Robolectric check that the latest toast's duration equals Toast.LENGTH_LONG after a null location would pin it down.